The shared test reset does more than it should. Besides resetting the backend and emptying Realm, it clears every shared-preferences file in the app's data directory, including files the app does not own. Reset should restore only the app's own stored content.

Today `CarbonTestSupport.reset()` waits on the backend reset, deletes everything in the default Realm, and then lists the `shared_prefs` directory under the application's data dir. It opens each file found there with `getSharedPreferences` and clears and commits it. The comment's reasoning is that the preferences cache outlives the test's application. But the loop is indiscriminate. It also wipes preference files that belong to libraries, not to the app. The overview tests now exercise a `MapView`, so this matters more than before, though I still need to check which files actually appear there during a run. The tests' isolation should come from the backend state and the Realm contents, which reset already handles.

So I drop the preference-clearing block. That leaves the `File` and `Context` imports unused, so they go too. The Realm `deleteAll` and the backend reset stay as they are. This is a more drastic option than narrowing the loop to known app preference names. I prefer dropping it because the helper then has no list of file names to keep in sync. Any test that quietly relied on preferences being wiped will surface once I run the suite, in particular tests that sign in repeatedly. The new overview and landing tests should pass across runs with no leftover state between them.